The two address-update screens, the update options screen and the document address update guide, are hard to follow and out of step with the components around them. The guide takes a flag named `locked` that really says whether the applicant's mobile number is verified, so callers and readers misread it. Title bars, screen bodies and response-handling effects are wired through unnamed helper classes that are hard to trace. TitleBar's back callback is now `onBack`. I want both screens readable, the flag named for what it means, `OptionCard` callable with just icon, title, description and click, and behaviour unchanged.

Today `AddressUpdateOptions` and `DocumentAddressUpdateGuide` each collect a state into a local (`addressState`, `guideState`), derive `isLoading` from it being `ApiState.Fetching`, and start a keyed effect through `EffectsKt.e`, passing an unnamed effect object built from the context, `onResult`, the state and a trailing null. The Scaffold slots are filled the same way: the top bar and body of each screen are anonymous `UpdateAndTrackNavHostKt$...` classes. Nothing names what these pieces do, so following the flow from a response to navigation means jumping through numbered classes.

I want each slot and effect to say what it is. The effects become `LaunchedEffect` keyed on the same state value, with the block given by a named effect class for each screen that takes the context, `onResult` and the state. Keeping the key as the state value matters: the effect must still restart on every transition (Fetching, Content, Error), not once per composition. Since `isLoading` is derived from that same value, the overlay and the effect stay in step. The title slots call `AddressUpdateOptionsTitle(onBack)` and `DocumentAddressUpdateTitle(onBack)`, and the options body takes `PaddingValues` and hands it to `AddressUpdateOptionsLambda` built from the same six inputs as before. For the guide, `DocumentAddressGuideContent` is passed directly as the content. I leave the bottom-bar class `$7` in place and only pass it the renamed flag; it still needs a proper name, but that is a separate step.

The `locked` parameter is the real confusion. It flows into the guide content, the bottom bar and the recompose-scope restart (`ConsentScreenComposable`), and what it carries is whether the mobile is verified. I rename it to `mobileVerified` and keep its position, so positional callers still compile and the restart lambda passes the same value as before. Any caller that passes it by name as `locked =` breaks and must be updated; I still need to search the nav host for those. The flag's meaning must not get flipped along the way: a caller that computed "locked" as "not verified" would now be wrong, so each call site needs a look.

The title classes now call `TitleBar` with `onBack` instead of `onBackClick`, since that is what TitleBar accepts. In `DocumentAddressUpdateTitle` the click is wrapped in a lambda that invokes it; in `AddressUpdateOptionsTitle` it is passed straight through. Either way the back press runs the screen's `onBack` exactly once.

`OptionCard` today needs a composer and changed flags, so calling it from a body class means threading composer plumbing. I add a four-argument form that takes icon, title, description and an `onClick`, and forwards to the full version with `GapComposer.current()` and flags of 0, wrapping the click so its result is ignored. Passing 0 means no parameter is assumed stable, which only costs skipped-recomposition savings, not correctness.

Tests should pin down that the options and guide effects fire again each time the address update state changes and call `onResult` on success, that the loading overlay shows while the state is Fetching and hides on Content or Error, that the back button in both title bars invokes `onBack`, that the guide shows the verified-mobile behaviour for `mobileVerified = true` and the other for false with the same results the old `locked` argument gave, and that tapping an `OptionCard` made through the short form runs its click.